The redeem flow's job-completion handler still calls the Kotlin runtime and coroutine helpers through unclear short names such as m.Unit and KoinExtensionsKt.n0. It should use the standard kotlin and kotlinx.coroutines APIs, so it builds against the regular libraries alongside the rest of the redeem screen.

Today ErrorHandler.invoke casts the cause to a Throwable and starts ProgressHideCoroutine through KoinExtensionsKt.n0, passing null plus a bare 1 that is probably a default-argument mask. It then returns Unit.a. Those names carry no meaning, and the neighbouring files are moving to kotlin.Unit, kotlin.jvm.internal.Lambda, Function2 and kotlinx.coroutines, so this class has to follow or it won't line up with them.

I plan to return Unit.INSTANCE and run the hide body through BuildersKt.runBlocking on EmptyCoroutineContext, calling ProgressHideCoroutine as a suspending function with the continuation. That call shape probably needs the ProgressHideCoroutine file to change as well. runBlocking can throw InterruptedException, so I catch it and set the thread's interrupt flag again instead of dropping it. One caveat: runBlocking holds the completion-callback thread until the hide finishes, which doesn't match the existing comment about leaving the callback, so that needs a look. A test should check that the progress dialog gets hidden for both a null cause and a real failure, and that invoke returns Unit.INSTANCE.